Across the app's activities, view lookups still cast the result of findViewById explicitly to TextView, ImageView, Toolbar and so on. With the current SDK these casts are redundant, so they clutter the code and trigger lint warnings. The lookups should read without them and behave the same.

In UserProfileQRCodeActivity's onCreate, after setContentView, the code passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. It then casts the lookups for mProfileName, mProfilePicture and mProfileQRCodePicture to TextView and ImageView. Since API 26, findViewById is generic and its type is inferred from the assignment target or the parameter type, so these casts do nothing. The same pattern shows up in BindPhoneActivity, LoginActivity, AnonymousAttendConferenceActivity and KeyNemoEventActivity, including header.findViewById calls on an inflated view. I'm cleaning them all up together so the codebase reads consistently.

Inference works for field assignments and for the setSupportActionBar argument because each has a single concrete target type. Where a result goes into a generic or Object-typed context, inference could pick the wrong type, so I keep a cast or a typed local there. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException, so no new test is needed. A compile plus a quick launch of the screen is enough.